In the "my" screen fragment, the user-agreement row is wired up by a raw numeric id (2131231111) instead of a named resource reference. That number stays correct only by coincidence, so any resource renumbering would quietly break the tap that opens the user agreement. The row should be referenced by its resource name.

Today WzMyFragment lists 2131231111 among the click ids and compares view.getId() against that same literal before calling IntentRouter.openUserAgreement. Every neighbouring entry uses an R.id constant, so this is the odd one out. The value that literal holds is assigned at build time. If layouts or ids change and the number shifts, the row either fails the required-view lookup or is bound but never matched in onClick. The matching R.id name is btn_ys_u, so I use it in both places.

The binding class repeats the literal in its findRequiredView call, and its own comment warns it must match the fragment's annotation and branch. It has to change with the fragment. StoreBgPreActivity has the same kind of literals for its layout, back icon and click ids, and I'll give them names too. There are no tests I could rely on here. The check is manual: tapping the row should still open the user agreement.